The view binding classes do not agree on where BindingErrors lives: some import it from util, others from helpers or errors. They also look up child ids through R.ViewIds rather than R.id. Every binding should use the one shared BindingErrors and the standard R.id resource ids, so they all resolve the same way.

Right now BrazeTileBinding imports BindingErrors from util and reads its one required child id, fragmentContainerBraze, from R.ViewIds. Its sibling bindings do the same kind of thing with different imports, util.BindingErrors in some and helpers or errors in others. That split looks like the cause. The bindings lean on different copies of the helper and an id holder with an unclear name, when they should all use one. I'll point this file at app.ranges.BindingErrors and change the lookup to R.id.fragmentContainerBraze. The labeled missingId block stays as it is, with id set before each lookup so the error can name the missing view.

The other binding classes need the same two edits, including the ones that only do a single lookup without the labeled block. After that, I still need to check that app.ranges.BindingErrors exists with the same fail behaviour. I also want to find any remaining users of R.ViewIds or the old helper packages. The project should compile, and a test should inflate the layout without fragmentContainerBraze. That test should confirm the failure message names the resource through getResourceName.